The repair check list screen still looks up its back button by the old `ll_img_back` id. The shared top bar now exposes the back control as `top_view_back`, so this screen needs to use that id. Otherwise back navigation and the image preview popup break.

In `assignViews()`, this activity finds `R.id.ll_img_back` and attaches a click listener that finishes the screen. The guard comment says this listener is meant to stop `finish()` being called twice on repeated taps. The image preview callback also uses that same view as the anchor for `popupWindow.showAtLocation` once the file has loaded. Other screens now find their back control as `top_view_back`, which points to the header layout being shared. If this layout uses that header, `ll_img_back` probably no longer resolves. That would make both the listener setup and the popup anchor fail.

I'll switch both lookups to `R.id.top_view_back` and keep the existing listener logic as it is. In the popup call I'll add an explicit `(View)` cast, the same way the other activities do. That pins the argument type for `showAtLocation` if `findViewById` returns a generic type. I still need to check that this activity's layout actually includes the shared header. A test should confirm that tapping back closes the screen and that the preview popup appears after the image loads.